Several screens carry redundant temporary variables and unclear local names, such as a defaults-state variable named like a getter, a language variable called "localKitchen", and generic names like "holder1" and "obj". They make the launch logic and the contribution and currency code harder to read. I want these cleaned up so the names say what they hold, with no change in app behaviour.

In the splash screen, the launch counter is copied into a final mCount so that the anonymous Runnable can capture it. The delayed check then routes to the debt-free box only when isDebtFreeBoxShown is exactly "false" and the count is greater than 1. I want the Runnable to read count directly. That only compiles if count is a field or an effectively final local with a source level that allows this, so I still need to check its declaration. If it is a field, I also have to confirm nothing changes it between scheduling and the delayed run. Otherwise the check would see a different value than the copy did. I keep the final isDebtFreeBoxShown read before the delay as it is, since the comment depends on it being read once. In setDefaultCurrencyForFirstTime, getDefState reads like a method, so it becomes defaultCurrencyState. The comparison stays case-insensitive against false_str, with false_str as the default.

The same kind of cleanup applies elsewhere. I inline single-use copies of target_date_US and literal event names passed to logEvent. I rename locals like localKitchen, sessionId, getGoalArr, obj and holder1, and drop a redundant cast on the screen width. A test should pin the splash routing: count 1 always goes to the main screen, and count 2 or more with the flag still "false" shows the box once and sets the flag to "true". It should also check that the default currency is set when the key is missing or equals false_str in any case.